The algorithm constants in the assemb module are built on the gaia copies of the ASN.1 classes, which ties the module to that library. We want them to use the standard Bouncy Castle types instead, so the module works against a stock Bouncy Castle dependency, while every algorithm and key-purpose constant keeps the same identifier and encoding.

Today this constants class imports ASN1ObjectIdentifier, DERNull, AlgorithmIdentifier, KeyPurposeId and the NIST, OIW, PKCS and GM identifier holders, all from cn.org.bjca.gaia.asn1. The sibling classes that consume these constants are moving to org.bouncycastle at the same time. If this class kept the gaia types, its AlgorithmIdentifier and ASN1ObjectIdentifier values would not match what those classes expect, and compilation would fail. So I am switching each import to its org.bouncycastle counterpart.

The GM identifiers are the exception. I am dropping the gaia import and not adding Bouncy Castle's GMObjectIdentifiers. The generator now imports GMObjectIdentifiers from this same constant package, so here the name should resolve unqualified. That same-package class still needs a look to confirm it defines every SM2, SM3 and SM4 OID this file uses. The PkiException import stays as it is. A test should pin down that each exposed OID string, and each AlgorithmIdentifier with DERNull parameters, encodes to the same bytes as before.